The qrcode batch-create and merchant-create-to-unipay message listeners need a native RocketMQ push consumer of their own. Each one should subscribe with its own consumer group and tag on the simple topic, and the tag should come from configuration. Today the native listeners just ask for a DefaultMQPushConsumer by type. With more than one such consumer in the context, which one each listener receives is ambiguous, and the wiring may fail.

MqConfiguration already builds producers through helpers such as producer(groupIdKey). The consumer(groupKey, topicKey, tagKey, listener) helper probably returns a DefaultMQPushConsumer in the native setup. Meanwhile NativeQrcodeBatchCreateMessageListener and NativeMerchantCreateToUnipayMessageListener each take a bare DefaultMQPushConsumer in their constructor. I'll declare two consumer beans. qrcodeBatchCreateConsumer takes a QrcodeBatchCreateMessageListener and uses rocketmq.qrcode.batch.groupId, rocketmq.simple.topic and rocketmq.qrcode.batch.create.tag. merchantCreateToUnipayConsumer takes a MerchantCreateToUnipayMessageListener and uses rocketmq.management.merchantCreateToUnipay.groupId, the same topic, and rocketmq.management.merchantCreateToUnipay.tag. Both beans are typed by the listener interface, not the native class, so whichever implementation is active gets injected.

Once two beans share a type, constructor injection by type becomes ambiguous. So each native listener gets a @Qualifier that names its consumer bean. I could have marked one bean @Primary instead, but that would give both listeners the same consumer. Still to check: does a native listener that also implements its interface create a cycle, with the bean needing the listener and the listener needing the bean? And are the ons/aliyun paths unaffected? A test should assert that each listener's getConsumer returns the bean named in its qualifier, with its group id and tag.